In the profile menu dialog, tapping the "edit profile" entry does nothing because its click handler is empty. Tapping it should close the menu and open the profile editing screen in settings. The caller should also be able to tell when the user comes back from editing.

In ProfileMenuDialog, the profile_edit view already has a click listener, but onClick has no body, so the tap has no effect and the dialog stays open. The settings screen can probably already open a given section from an extra passed at start. I plan to pass SettingsActivity.ITEM_ID with R.id.nav_profile_edit so the user lands straight on profile editing instead of the top of settings. That constant, the menu id and a new request code, Codes.PROFILE_EDIT_FROM_MENU, all still need to exist or be checked in the other files.

I call dismissDialog() first so the dialog does not sit over or leak behind the new screen. I launch with activity.startActivityForResult and not context.startActivity so the hosting activity gets a result and can refresh the profile data after an edit. That means the activity's onActivityResult needs to handle the new code, probably in TabActivity. A test should check that tapping edit dismisses the dialog and starts SettingsActivity with the expected extra and request code.